Three billing classes (the premium screen's manager, the price store, and the one-time offer launcher) each repeat the same steps after a successful purchase: acknowledge it if needed, and, in two of them, record which plan was bought and mark the app as opened. The copies are almost identical but kept separately, so a fix in one can easily be missed in the others. I want this post-purchase handling to live in one place and be reused, with no change in behaviour. The stored preference flags, the log tags each class writes, and where each screen sends the user afterwards should all stay the same.

Today, in `PremiumBillingManager`, every purchase in the `PURCHASED` state is handled the same way. It is acknowledged through `acknowledgePurchase` if `isAcknowledged()` is false, logging under "premiumBilling". Then the trimmed `planType` decides which preference to set: "monthly" sets `monthlySubscribed`, "lifetime" sets `purchased`, and anything else, null included, sets `sixMonthSubscribed`. After that `appOpened` is set and `SplashActivity` is started with `NEW_TASK | CLEAR_TASK`. `PriceStore` repeats all of this using `pendingPlanType` and the tag "PriceStore", except that it starts `SplashActivity` with no flags. `BillingLauncher` repeats only the acknowledgement, under the tag "billingresoponse", and then writes its preferences in its own way.

I'll add two public static helpers on `PremiumBillingManager`. One acknowledges a purchase with a caller-supplied log tag. The other takes a `SharedPreferences` and a plan type and stores the plan. I'm passing the client, prefs and plan in as arguments rather than reading instance state, because `PriceStore` and `BillingLauncher` have their own clients and fields. The tag is a parameter so every class keeps its current log output, including the odd "billingresoponse" spelling. Navigation stays with each caller, since the launch differs: the manager clears the task, while `PriceStore` starts the splash screen with no flags. `BillingLauncher` keeps its own preference code for now. I'd rather not guess whether its branches match the helper exactly.

Once the callers use the helpers, their `AcknowledgePurchaseParams` imports can go. `BillingLauncher` also needs an import of `app.billing2.PremiumBillingManager`. I still need to check that `PremiumBillingManager` imports `SharedPreferences` for the new signature. A test should pin down how the plan is stored: null, padded " monthly ", "lifetime" and an unknown value each set the right flag, and `appOpened` is always set. It should also check that acknowledgement is requested only for unacknowledged purchases, with the purchase's token.